Every call to AsyncServiceFactory.createAsyncService has to cast its result back to the service interface the caller just passed in as the class argument. The command center home view alone does this for more than a dozen services, and the pattern repeats across views, fragments and callbacks. The casts are noisy and redundant, and a mismatched cast still compiles and only fails at runtime. The factory should hand back a value already typed as the requested service, so call sites can call the load method directly. What each tap, toggle and reload sends must stay exactly as it is.

Today the item click handler in CommandCenterHomeView follows one shape in every case. It casts controller to DeploymentController. It calls AsyncServiceFactory.createAsyncService with a service class such as MoveArmyCurrentAsyncService.class and a callback built from the controller and its listener. It wraps the result in a cast to that same interface, then calls a method like loadCurrent, loadAggressors or loadSimulator. The retreat toggle, the repair fortress button and the reload after a result do the same with CommandCenterAsyncService. The class literal and the cast always name the same type, so the cast adds nothing the compiler couldn't work out.

The casts are there because the factory's return type is probably Object or some common base service type, not tied to the class argument. Nothing links the class literal to the cast. A caller who passes one service class and casts to another compiles cleanly and throws ClassCastException on the first tap. Across the many call sites that mistake is easy to make and hard to spot in review.

I want to make createAsyncService generic on its class parameter, taking a Class<T> and returning T. Then the return type follows from the argument, and every call site drops its cast and chains straight into the load call. I considered two other routes. One keeps the casts and only tidies formatting. Another adds a typed factory method per service, which would multiply entry points for no gain. A generic signature fixes the type link once, in the one place that creates services. The unchecked conversion, if any, then lives inside the factory, probably via Class.cast or an internal cast, not spread across callers.

The behaviour of each branch must not move. The controller casts to DeploymentController stay, because they give access to listener and are a separate concern. In case 3 the hasGold check still decides whether AttackAsyncService.load runs or the error dialog path is taken. Case 11 still puts "ASC" into the bundle and passes 1 and "ASC" to loadFastSearch, and case 12 still calls loadResourceDepots(0, 0). The retreat toggle still sends 1 for checked and 0 otherwise. The result handler still sets enabled to true before reloading. Where a caller builds the callback inline with setMode(2), the chained call just loses one set of parentheses.

Once the signature changes, the old casts become redundant rather than wrong, so the code still compiles. I still want to remove them everywhere for consistency. That covers GlobalMapView, CapitulationCallback, CommandCenterRepairView, AllianceRequestCallback, ForkedVillageFragment, OwnAllianceMembersView, RankingMenuFragment and every other caller I can find. Where the result is assigned to a typed local, as with ResourceDepotsService in GlobalMapView, the declaration keeps its type and only loses the cast. Any caller that passes a class whose instance it treats as a different type will now fail to compile, which is the point. Those spots need a real look, not a forced fix.

For tests, the main guarantee is type-level, so the build is the first check. Beyond that, a unit test on the factory should confirm that asking for a given service class returns an instance of that class, wired to the supplied callback. View-level tests should confirm that tapping each command center row still triggers the same service method with the same arguments. They should also check that the no-gold path sends nothing.